The headshot capture dialog and nearby dialog code are hard to read. There are vague names like `temp`, `mTmpBmp` and `Metrics`, a pointless alias of the result `data` intent, and bare `0` or raw action strings where Android constants exist. I'd like this code tidied so the intent is obvious to the next reader, with no change in behaviour.

In `onCreate` of `RegisterCaptureIconDialog`, the result of `FileUtils.isFolderExists(Constants.Directorys.HeadShotDir)` goes into a boxed `Boolean temp`. That variable is read exactly once, so I call the check directly in the `if`. This drops the box as well. The body stays as it is: the "请先插入SD卡！" toast, `finish()`, and the exit animation. I'm not changing that control flow here. The existing comment about `finish()` not stopping `onCreate` still deserves its own look later.

In the 10002 crop branch, `intentRes` only copies `data`, so I use `data` directly. I rename `mTmpBmp` to `croppedBitmap`. The `m` prefix wrongly suggests a field, and "Tmp" says nothing about what the bitmap holds. The null checks, the decode from the "bitmap" byte extra, and the PNG write to `USER_HEADSHOT` at quality 100 all stay the same.

The same pass touches `EmailMessageDialog`. There I lowercase the `Metrics` local. I pass `Toast.LENGTH_SHORT` where a bare `0` was given to `showToastSafeAtMiddle`. I use `Intent.ACTION_DIAL` instead of the literal action string. Both constants should give the same values, so behaviour is unchanged. A test should therefore only confirm what already happens: with the headshot folder missing, the toast appears and the activity finishes. A crop result with bitmap bytes still writes the PNG to the headshot path.